Now that the main screen is part of the build, the post-login redirect should point at it directly. Today it is still reached through a hard-coded class-name string. A rename or move would then fail only at runtime instead of at compile time.

LoginRedirectIntentFactory.getNextActivityIntent sends users who still owe a usage-tracking answer to the acceptance screen. Everyone else gets an Intent built with setClassName and the MAIN_ACTIVITY string, whose KDoc says the main screen is not in the build yet. That is no longer true, so I can reference no.meldenia.members.main.MainActivity directly with Intent(context, MainActivity::class.java). I then delete the constant and its comment. Keeping the string would leave a name the compiler cannot check.

Deleting MAIN_ACTIVITY breaks its other users. UsageTrackingAcceptActivity.openMain, PinValidationActivity.openMainScreen and two spots in PinInputActivity all need to switch to MainActivity.createIntent(this). The flags set on those intents stay as they are. The same cleanup applies to the payment settings and store-list class-name constants in SettingsActivity and WelcomeActivity. The Robolectric tests in LoginActivityTest and SettingsAndConsentTest should compare the started component against MainActivity.class.getName(). That keeps them pinning the exact redirect target without the removed constant.